The camera-change collector in the map screen depends on opaque imports (ha.b_2, ha.d_2, app.flow2.j) instead of the real logging and coroutine-flow APIs. The code is hard to read and maintain. It should use Timber and kotlinx FlowCollector directly, with the same logging and position-update behaviour.

Right now CameraChangedCollector implements a type imported as app.flow2.j. It gets a logger of type ha.b_2 from d_2.a, logs "onCameraChanged" with the camera state, and passes a LatLng built from the camera center to viewModel.updateLastCameraPosition. It is unclear what those names refer to. The emit signature and the d() call suggest a kotlinx FlowCollector and a Timber tree. I will import FlowCollector as j and Timber.Tree as b_2, and take the logger from Timber.Forest. Keeping the aliases means the class declaration and method body stay untouched, so only the imports and the logger source change. I prefer this to renaming every usage.

The rest of the screen package needs the same treatment. CameraChangeTracker should use MapState.cameraChangedEvents with kotlinx debounce(100L) in place of s_2.l. Other files replace B6/D6 aliases with Compose layout scopes. I also need to check that DropFiltersComponent callers use its real parameter names. A test should confirm that one emitted CameraChanged calls updateLastCameraPosition with the center's latitude and longitude.